The content composable for the app-to-app screen calls its composer through method names that are unclear and do not match the Compose runtime API. Opening and closing groups, checking whether the fragment changed, and reading or storing remembered actions all go through these names. One of them is even overloaded for two unrelated jobs. The code cannot be checked against the real Compose runtime and is hard to maintain. It should use the standard Compose runtime composer and its documented operations, and keep the same loading, error and status behaviour. The same cleanup is wanted across the other composables that follow this pattern.

Right now `ContentComposable` takes a composer of the unclear type `unnamed.isMeasurementUpToDate`. It uses `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` four times. Once it decides whether the body runs, given `(integer and 3) != 2` and `integer and 1`. Three times it stores a freshly built action. Groups are opened with `write(key)` and closed with `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8`. `RemoteActionCompatParcelizer(view)` reports whether the fragment changed. `createFullyDrawnExecutor` reads the stored slot, which is compared against `IconCompatParcelizer_3.write()`. `menuHostHelperlambda0` runs when the body is skipped, and `scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0` brackets the body. The shape is plainly the usual Compose group-and-remember pattern, but none of the names say so.

I want the file to bind to `androidx.compose.runtime.Composer`. The operations then map directly to their runtime names. The body gate becomes `shouldExecute`, group open and close become `startReplaceGroup` and `endReplaceGroup`, and the fragment check becomes `changedInstance`. Reading and storing the slot become `rememberedValue` and `updateRememberedValue`, the sentinel becomes `Composer.Empty`, and the skip path becomes `skipToGroupEnd`. Splitting the overloaded name into `shouldExecute` and `updateRememberedValue` removes the worst source of confusion. The group keys 746246867, 746221911, 746453109 and 746958967 stay exactly as they are, so the slot table layout does not move.

There are two ways to make the switch. I could rename the composer type in every signature, or I could import `Composer` under the existing name `isMeasurementUpToDate`. The other composables use that name in parameter types and in `Function2<isMeasurementUpToDate, Int, Unit>`, so an aliased import leaves every signature alone and keeps this change narrow. The old `unnamed.isMeasurementUpToDate` import has to go, or it would clash with the alias. The bracketing calls become `isTraceInProgress()`. Its Boolean result is unused, so those two calls do nothing observable, which matches the fact that nothing else in the body depends on them.

Edge cases are mostly about balance and branch order. Every path must close what it opens. The outer group is closed after the branches on all three paths, and each inner branch closes its own group before returning to the outer level. Loading still wins over `hasError`. A null `viewModel.error` still falls back to `App2AppError.GENERIC`, and a missing status still falls back to 15. The sentinel check here uses `==` while sibling files use `===`. Since `Composer.Empty` is a single object, both behave the same. Some comments still cite the old names, for example the note that every `write(...)` must be closed by the old close call, so I should reword them so they do not mislead.

The same mapping has to go into the other composables in this family. That includes the payment selection `read`, `ItemsColumnContent` (where the index check becomes `changed(index)`) and `AccountSettingsLambda`, and probably more files. Helpers such as `TranslationSetupUpdater`, `getEpicenterCallback.read` and `.write()` keep their current names, and they now receive the real `Composer`. Their parameter types still need a look to confirm they accept it.

A test should first confirm that the module compiles against the Compose runtime. Composition tests should then pin down the behaviour. With `isLoading` true, the loading content appears regardless of `hasError`. With an error and a null `viewModel.error`, the error content gets GENERIC. With neither flag set and no status emitted yet, the status content gets 15. Across recompositions with the same fragment instance, the remembered reload, error-reload and subscribe actions stay the same objects, and they are rebuilt only when the fragment instance changes.